Two methods in AudioCacheService carry dead or redundant locals. The cache-load path stores the filename length in a variable used only once. saveIfChanged stores the pending-changes result in a flag and also computes a timestamp that nothing reads. This is noise for maintainers and should be removed without changing behaviour.

In the load path, the code already sits inside a check that filename.length() is greater than zero. It then copies the length into a local `length` and tests it again before reading the not-found flag from SharedPreferences. The local adds nothing, so I'll test filename.length() directly. I'm keeping the inner check rather than folding it into the outer one so this stays a pure cleanup. In saveIfChanged, `changed` just holds hasPendingChanges() for one if statement. `time` is assigned from System.currentTimeMillis() and never read in the lines shown; it probably dates from some earlier timing or logging idea. I'll call hasPendingChanges() in the condition and drop `time`.

Neither edit changes what runs. hasPendingChanges() is still called exactly once per saveIfChanged, and startSaver still gets currentFilename and currentCache as before. I should check that nothing later in the method refers to `time` or `changed`, though the compiler will catch that. No new test is needed. Existing coverage of loading, the not-found preference, and saving on pending changes should pass unchanged.